View holders across the app inflate their layouts through static `inflate` and `inflate2` methods on `MultiCallbackAdapter`, a class in the click-listener package. That is the wrong home for the helper. It ties every adapter and holder to the listener code just to turn a layout into a view, and having two near-identical variants leaves readers unsure which one to call. I want one clearly named, standalone inflation helper that every view holder uses the same way. Screens should keep inflating exactly as they do now, so the change is a cleanup with no visible effect.

Every holder constructor in this adapter (`ContentActionHolder`, `ContentDescHolder`, `DivHolder`, `ContentFormHolder`, `ContentLabelHolder`, `ContentMapHolder`, `ContentMediaHolder`) passes the result of `MultiCallbackAdapter.inflate(parent, R.layout.…, parent, false)` straight to `super`. The call takes four arguments, and the parent is passed twice. The first is probably used to get a context or `LayoutInflater`, and the third is the root whose layout params the new view takes. Why the parent appears twice is unclear, but I plan to keep that call shape so no call site has to be rethought.

The problem is where the helper lives, not what it does. `MultiCallbackAdapter` sits in `app.listeners` next to click listeners and map callbacks. Anyone reading a holder sees a listener class building views. Some other holders, such as `CommentHolder`, `EditFollowHolder`, `BottomSheetCloseHolder` and `MapListAdapter.LoadingHolder`, call `inflate2` instead of `inflate` for what looks like the same job. I am moving inflation into a small `ViewInflater` class in a `helpers` package with a single `inflate` method, and pointing every caller at it.

I also considered renaming `MultiCallbackAdapter` or leaving `inflate` where it is and dropping `inflate2`. Both keep view creation inside the listener package, so the coupling stays. A separate helper class is the smallest step that actually separates the two concerns.

The risky edge case is merging `inflate` and `inflate2`. Before routing `inflate2` callers to the single method, I still need to read both bodies and confirm they do the same thing. If one of them differs, for example by attaching to the root, using a different context or wrapping the view, the unified method would quietly change how those holders look. The `false` attach flag has to stay. `RecyclerView` adds the item view itself and throws if the view already has a parent. Passing the parent as root still matters because it gives the item layout params that respect its `match_parent` and margin attributes. Some holders read `itemView` immediately after `super` returns, in field initializers or on the next line with `findViewById`. So the helper must return the inflated view synchronously and unchanged.

Beyond this adapter, the same swap applies in `NewProductAdapter`, `CitiesActivity`, `LikesFragment`, `MapListAdapter`, `BottomSheetCloseHolder`, `CommentHolder`, `EditFollowHolder` and probably a few more holders. In each one, the import of `MultiCallbackAdapter` is replaced by the import of the new helper, and the call site changes only in the class name and, for former `inflate2` users, the method name. After that I need a project-wide search for remaining `MultiCallbackAdapter.inflate` or `inflate2` uses. If none are left, those methods can go. If the class has no other members anyone uses, it may be removable entirely, though that still needs a look.

A test should check that, for a representative holder per layout, the helper returns a non-null view that is not attached to the parent, so the parent's child count is unchanged. It should also check that the view carries layout params produced by the parent, and that the holder's `findViewById` lookups resolve. Running the same checks on a holder that previously used `inflate2` would confirm that merging the two variants changed nothing.